The secure-share tests need cleaning up, because several of them are fragile or leave debugging behind. The restore-and-view test reads the handed-over file back through the content resolver instead of checking the restored copy on disk. The shared-identity test only looks for "not found" somewhere in the dialog text. A log-dumping block is still in the refresh test. The offline test can pass too early and can pick up a screen the sign-in started earlier. I want each test to check exactly the user-visible outcome it describes, with no leftover noise.

The restore-and-view test waits for an ACTION_VIEW intent of type text/plain. It then opens the intent's URI with the content resolver and reads it through a small local readAll helper. That depends on the FileProvider URI resolving under Robolectric, which is probably not reliable, and it hides what the app actually does. The app writes the restored copy under a "restored" provider path. I assume that path maps to TelnobexRestoredFile in external storage. The test in ComposeAndSendTest is moving the same way, towards checking the real file behind the URI. So here I check that the URI's last path segment is Report.txt. Then I read TelnobexRestoredFile/Report.txt from Environment.getExternalStorageDirectory() and expect "quarterly figures". Once nothing else uses readAll or the InputStream import, both go.

For the shared-identity message, the current assertion builds a failure string out of the dialog title plus the message text. It only asserts that the message contains "not found". That is loose, and it reads like it was written while chasing a failure. I take the message TextView from ShadowDialog.getLatestDialog() and compare its text exactly with "Shared identity not found.". That pins down the wording the user actually sees. I import ShadowDialog rather than writing the fully qualified name.

The refresh test still has a block that reflects into LoggerTelnobex.objFile and prints every log line mentioning SecureShare or AWSWrapper. It is diagnostic scaffolding, it asserts nothing, and it ties the test to a private field. It goes. In the same spirit, the remaining assertEquals(null, …) calls become assertNull.

The offline test has a real race. It taps Notes.gxk and then waits until the "AWSDownload" fragment is absent. That fragment may well be absent before the download even starts, so the wait can finish at once. The toast assertion after it would then run too early. The better signal is the outcome itself, so I wait until ShadowToast.getTextOfLatestToast() equals R.string.no_connection_bar. Then I assert that layoutPanel is GONE, so no progress panel is left on screen after giving up. I believe that view is the download panel, but I should confirm it in the layout.

The final check there, that no activity was started, has its own trap. The sign-in probably queued a permission-request screen earlier, so getNextStartedActivity() might return that leftover instead of null. I drain all started activities before the tap, so afterwards null really means the tap started nothing. That test also never downloads the file, so its content does not matter. A plain "n" body replaces the generated .gxk, which saves building a real secured file.

What the tests should pin down, then, is this. The restored copy exists on disk with the original content and is the file the viewer URI names. A second open goes straight to the downloaded copy with no "AWSDownload" fragment. A missing identity shows that exact message. Offline, the no-connection toast appears, the panel is hidden and no new screen opens. Other test files are being reworked in parallel, for example SecureSignTest and a new background-services test. I should make sure the helpers I rely on, such as waitFor, shown, click and nextScreen, still exist in the shared base with the same behaviour.